The library data class in app.books is named Shelf2. The name says nothing about what it holds: the shelves in display order plus a flag for whether every book was loaded. Give it a descriptive name so that code using it, and readers of that code, can tell what it is.

Shelf2 wraps a List<Shelf> and a truncated flag. ReadingRepository.loadLibrary returns it. HomeScreen holds it in state, and ShelfSection and ShelfSurface take it as a parameter. The trailing 2 looks like a clash that was dodged instead of a real name, and it reads as a second version of Shelf, which it is not. Shelves says what it is: a collection of Shelf values. Data classes are compared by their fields, so a pure rename keeps equality, copy and the component functions working the same way.

The rename has to reach every reference, including the lambda holder classes. SettingsRowLambda stores it in $onClick, and LabelInputLambda stores it in $label. Those classes need their import, field type and constructor parameter updated, or they will no longer compile. Their field names look mismatched with the parameters they hold, which is unclear, but I am leaving them alone. I'll grep for any remaining mention of Shelf2, in reflection strings, proguard rules or serialized names, that the compiler won't catch. There is no behaviour to test beyond a clean build.